The route plan list adapter picks its row layouts and binding logic using bare integers 1 through 5 for the item types: start, transit, walk, default and end. The fragment that builds the route items uses the same bare numbers when it creates each entry. Nothing ties the two together except that they happen to agree, so a reader cannot tell what "case 3" means without cross-referencing. I want the item types expressed as named, shared values, so that the builder and the adapter obviously refer to the same kinds of row. Rendering should stay exactly as it is today.

Right now the adapter's constructor registers five layouts against the literals 1 to 5. `convert` then switches on `helper.getItemViewType()` with `case 2`, `case 3`, `case 4` and `case 5`. Case 2 binds a `BusStep` into the transit row. Case 3 binds a `RouteBusWalkItem` distance. Case 4 fills the default route text based on `item.routeType`. Case 5 hides `v_line` on the end row when `lastWasTransit` is set. The fragment creates entities like `(3, 3, walk)` and `(2, 4, busStep)`. The first number is the view type and the second is the route type, and both are plain ints. That makes the two parameters easy to swap by mistake. It also hides which view type is meant.

I'll refer to named constants on `RoutePlanMultiTypeItemEntity` itself: start, bus, walk, default and end. The entity is the type both files already share, so it is the natural owner of these values. Putting the constants in the adapter would make the fragment depend on an adapter class just for numbers. The constants need to be compile-time `static final int` values so they remain legal as switch case labels. Their values must stay 1 to 5, matching the current literals, so behaviour does not change. The constants probably need adding to the entity if they aren't there yet.

The second constructor argument, the route type, stays as a raw number in the fragment. I'm only naming the view type in this pass. Railway and taxi steps keep the bus view type with route type 4, the same as before. Several sibling files are getting similar literal-to-name cleanups at the same time, such as `View.GONE` and a handler message constant. Those are independent of this one.

There's no new logic, so a test would just confirm the mapping is unchanged. Each constant should resolve to the layout it resolved to before: start to the start item, bus to the transit item, walk to the walk item, default to the default item, and end to the end item. A built list for a transit route should still begin with a start row and end with an end row. The end row's line should still be hidden when the preceding row was a bus or walk row.